The area-number mode returned by the server as areaNumType is compared against bare 0 and 1 throughout the storage, OCR storage and waybill move screens, their presenters, and the waybill utility. A reader cannot tell which value means shelf mode and which means numeric mode without hunting through comments, and a typo would slip in silently. These checks should read by meaning, from one shared named definition of the two modes that sits next to the response data. Behaviour must stay exactly the same.

Today OCRWaybillStorageActivity starts in shelf mode by calling onAreaNumMode(0). It picks the input hint and filters with mode == 0: up to 3 characters from pwd_pattern in shelf mode, otherwise up to 6 digits. In its text watcher it flags a length of 1 only when areaNumMode == 0. The presenters, WaybillMoveActivity, WaybillStorageActivity and WaybillUtil repeat the same 0/1 literals. In isAreaNumLengthValid and in the presenters' checks for whether to push the stored shelf row number, 1 means numeric mode. The meaning lives only in comments, and some of those say "mode 0" outright.

I'll give these values names in one place, in the network response package beside the data that carries areaNumType, as MODE_SHELF and MODE_NUMBER. I'll keep them as plain int constants rather than turning them into an enum. areaNumType arrives as an int, and mAreaNumMode and the onAreaNumMode(int) signatures stay int, so swapping literals for constants changes no behaviour and no interfaces. An enum would force conversions at every boundary. Each file then needs the import.

Edge cases carry over unchanged. Any value other than shelf still falls into the "else" branch in the activities, since they test only for shelf. The fallback to shelf mode on a failed mode query stays the same. I still need to look for other literal uses in the files not touched here. Tests around WaybillUtil.isAreaNumLengthValid and generateAreaNum should pin the constant values to 0 and 1. They should also confirm that shelf mode rejects a single character while numeric mode accepts it.